The H5 link activity calls its helpers through single-letter methods such as `a`, `b` and `c` on the local-resource manager, share manager, share dialog, page manager and WeChat utils. Several of these are overloads that differ only by their parameters, so a reader has to count arguments to know whether a call shares a link, shares images or shares a mini program. This makes the activity hard to read and easy to break. Give these helpers and their listener callbacks descriptive names and update every caller. Behaviour must stay exactly the same.

The activity currently reaches its collaborators through opaque names. On `aajlyxH5LocalResourceManager` it calls `a(context, url, listener)` to decide whether to load online or local content and `b(context, url)` to get the local address. It also calls a three-argument `b(context, failingUrl, url)` after a load error, and that one clears the cache if a local `file:` page failed. `aajlyxShareManager.a` has three overloads: link sharing, image sharing with a listener, and WeChat mini-program sharing. The share dialog uses `a` both for the setter and for the listener callback. `aajlyxPageManager.c` opens a rule page, and `aajlyxWxUtils.a` turns the WeChat auth map into JSON for `bindWeChat`.

The need is readability and safety. With overloads that share one name, a wrong argument count or type can quietly resolve to a different `a`. Two methods that both mean "do something with the local resource" can also share the name `b` and be confused. The Javadoc on most of these methods already says what it does, so the names should say the same thing. That gives `getLocalUrl`, `checkNewVersion`, `clearCacheIfLocalFailed`, `shareLink`, `shareImages`, `shareMiniProgram`, `setShareMediaSelectListener`, `openRulePage` and `toWxInfo`. The listener interfaces `NewVersionsListener` and `ShareMediaSelectListener` expose callbacks named `a`, which I rename to `onResult` and `onShareMediaSelected` to match the usual listener style.

I considered keeping the old names as deprecated delegates, but that keeps the ambiguity around and doubles the surface for no gain. Wrapping the calls in a new facade would hide the problem rather than fix it. A straight rename keeps every signature and body intact, so the compiler checks the work: any caller I miss fails to build instead of misbehaving.

Because the interface methods are renamed, every anonymous implementation has to change together with its interface. That covers the two `ShareMediaSelectListener` instances in the share-dialog branches and the `NewVersionsListener` in the storage-permission path. Inside the manager, `checkNewVersion`, `clearCacheIfLocalFailed` and `openUrl` call `getLocalUrl` internally and need updating. The dialog's click handler must call `onShareMediaSelected`. Beyond this activity, other callers of these helpers probably exist elsewhere in the project, so I still need to search for remaining uses of the old names before I am done.

Edge cases are about keeping semantics identical. `checkNewVersion` still reports `true` when `getLocalUrl` returns the original URL unchanged, meaning no local copy, and the activity still swaps in the local URL only when the result is `false`. `clearCacheIfLocalFailed` keeps its null check on `failingUrl` and its `file:` prefix check. `onReady` handling, `pendingShareMedia` assignment and the progress dialog dismissal stay as they are. The Chinese title string passed to `openRulePage` is untouched.

For tests, a build that compiles is the main guard. Beyond that, I want checks that `checkNewVersion` calls `onResult(true)` when no local file exists and `onResult(false)` when one does. `clearCacheIfLocalFailed` should clear only for a non-null `file:` failing URL while a local copy exists. Selecting a media item in `aajlyxShareDialog` should dismiss it and invoke `onShareMediaSelected` with that media. `toWxInfo` should produce the same Gson JSON as before.